In the book body page layout, the line-splitting code resets its line buffer by calling an unclear extension `o()` that is imported from the dsladapter library. It should use a clearly named clear operation, so that anyone reading the code can tell the buffer is being emptied before the lines are rebuilt.

In `BookBodyHelp`, the text is first built as `txt_`, a prefix followed by the wrapped text. Then `lineNum` is worked out by ceiling division on `PageLayoutConfig.charsPerLine`, and `datas` is emptied before the loop fills it with one slice per line. The emptying call is `datas.o()`, an extension imported from `com.angcyo.dsladapter`. The name says nothing about what it does. I read it as clearing the list, because the loop right after it rebuilds the list from an empty state.

I want this to read as `datas.clear()`. I will also change the import to `com.angcyo.dsladapter.clear`, to match the new call. I still need to check that the library really provides `clear` with the same meaning. I also need to check whether other files used `o()`, because those call sites would need the same change. The behaviour should not change. A test should check that calling the layout twice does not leave lines from the first call in `datas`, and that the line count still follows the ceiling-division rule.